The quiz page's view contract uses method names that don't match what the methods do. setRecording really shows or hides the upload progress dialog. setPlaying toggles the evaluating dialog. showResult updates upload progress. setCurrentIndex and setTotal each take a unit id and open a results screen. showSubmitting shows the upload-failed retry dialog. Anyone reading the presenter or its consumers gets misled about what each call does. The contract, its implementation in the quiz activity, and every caller should use names and doc comments that describe the actual behaviour. Behaviour itself must not change.

In the quiz activity, most methods of QuizPage.QuizPageView do something their names don't say. setRecording(boolean) looks up the "uploading_progress" fragment. On true it creates and shows an UploadProgressDialogFragment if none exists, and on false it dismisses one if present. setPlaying does the same thing with the "evaluating_progress" EvaluatingDialogFragment. showResult takes a ProgressItem and pushes value and total into the upload dialog. setCurrentIndex starts WaitingReportActivity with its argument and finishes, and setTotal does the same with ListeningResultActivity. showSubmitting posts a value so that a retry dialog appears later.

The names read like a generic player or engine API. The callers show the real meaning. SpeakingUploadedConsumer passes presenter.unitId to setCurrentIndex, and AnswerUploadedConsumer passes it to setTotal. So the argument is a unit id, not an index or a count. The consumer doc comments follow the misleading names too, talking about a "recording flag" and a "playing state". That vocabulary has spread into the comments in the activity and in QuizNavigation.ResultNavigator.

I could leave the names and just improve the doc comments, but the confusion happens at every call site, so renaming is the real fix. The new names say what the view does: showItem, showUploadProgress, showEvaluating, updateUploadProgress, openWaitingReport, openListeningResult, showUploadFailed. Boolean parameters become show, and the navigation parameters become unitId. setEngine's parameter in the interface becomes item, matching the activity. getTimeStamp and showError already read fine, so they stay.

This is a pure rename, so behaviour has to come through unchanged. The find-by-tag guards stay exactly as they are. Asking to show when a dialog already exists does nothing, and asking to hide when none exists does nothing. updateUploadProgress still casts the found fragment without a null check, and I'm not changing that here. The questionIndex increment and the header-skip logic in what becomes showItem stay as they are.

Other parts have to move together. The QuizPageView interface needs the new names. UnitPracticePresenter calls showItem. The consumers need updating: AudioUploadStartConsumer, SpeakingUploadedConsumer, AudioUploadedConsumer, UploadStartConsumer, AnswerUploadedConsumer, AnswerUploadErrorConsumer and AudioUploadErrorConsumer. Their doc comments should describe dialogs and screens instead of flags. The ResultNavigator comment and the activity comments that mention setEngine and setCurrentIndex need the new names as well. Any other implementers of QuizPageView, such as test fakes, probably need the same renames and still need a look.

The compiler catches any missed caller, so tests should pin down the mapping rather than the names. A speaking upload success should hide the upload progress and open the waiting report with the presenter's unitId. A choice-answer success should open the listening result with that unitId. Both upload error paths should show the upload-failed dialog. Upload start should show the upload progress for audio and the evaluating dialog for choice answers. A ProgressItem emission should reach updateUploadProgress.